Opening a deep link can crash when no suitable intent can be built for the link, for example when nothing resolves it. The intent comes back empty, and the code then sets extras on it and throws. Instead, opening should quietly stop in that case and report a monitoring event, so failures can be tracked.

In buildSafeIntent, when the resolve check fails, intent is set to null (intent = isResolveIntent ? tempIntent : null). The code then still calls intent.putExtra for "extra_source_info" whenever the context is an Activity, which dereferences null. Callers also assume a non-null result. Both the openInstalledApp path and the onConfirm path in openIntentInner call putExtra("enter_from", ...) and go on to start the activity. Those calls sit inside try blocks, but I still need to check what the catch does. Either way a null intent should not be treated like a thrown exception.

I'll guard the Activity extra in buildSafeIntent with intent != null, so it can legitimately return null. At each call site, on null I'll send a deeplinkMonitorEvent with a message that names the path and includes currentStackTrace(), then return before touching the intent. I'm checking at the call sites rather than throwing inside buildSafeIntent, because the callers already report through sendEvent, and a separate message per path tells the two apart. Other callers of buildSafeIntent probably need the same null check, so that needs a look. A test should give an unresolvable URL with an Activity context and assert two things: no exception is thrown and no activity is started, and the monitor event with the matching message is sent.